On a phone with location services switched on, the chatbot never speaks. It shows its greeting and replies as text, but the voice stays silent, because whether speech is muted currently depends on whether location is enabled. That makes no sense to users: the voice command screen is meant to talk back, and most people keep location on. The bot should speak its greeting, for example "Bonjour Paul" for the account holder, whatever the device's location setting. A regression test should prove the greeting is spoken aloud on a device with location on.

Today, when `AndroidChatBotViewModel` builds its `ChatBotViewModel`, it passes `muteSpeech = LocationHelper.isLocationEnabled(getApplication())`. Turning location on therefore mutes the speaker. Location has nothing to do with whether the bot should talk, and since location is on for most users, the voice is silent for nearly everyone. The cause is that one argument, so the fix is to pass `muteSpeech = false` and drop the `LocationHelper` import, which has no other use in that file.

I considered inverting the condition, but that would just tie speech to location the other way round. Adding a new user-facing mute setting would be a feature, not this fix. Constant false restores the behaviour users expect. Whether anything else still reads location for muting needs a look, but the view model is where the flag is decided.

The regression test in `ChatBotActivityTest` needs a few pieces. It enables location through the Robolectric `LocationManager` shadow, so the test exercises exactly the case that used to mute. It creates an account for Paul Durand, logs in from home, taps "Réserver", then taps the animated voice command to reach `ChatBotActivity`. After tapping "OK" it waits for "Bonjour Paul" to appear.

For the spoken part, Robolectric's default `ShadowTextToSpeech` never reports that the engine is ready, so the app probably never gets past initialization and never speaks. I will add a small shadow, `ReadySpeechEngine`, that overrides `initTts` to post `onInit(SUCCESS)` on the main looper, the way a real device binds asynchronously. The assertion then checks that the last TextToSpeech instance's `spokenTextList` contains an entry starting with "Bonjour Paul". I use a prefix match because the greeting may continue after the name. Pinning both the on-screen text and the spoken text ensures the test fails if muting creeps back, rather than passing just because the greeting is rendered.